The report builder has piled up several names for the same operations: overloaded put, the typed putString/putLong variants, and three different ways to send a report. Callers such as the audio sender's join report each use a different mix. We want one consistent way to build and send a report, so every reporter reads the same and the builder's surface stays small.

Right now the audio sender's join-result report is built with the overloaded put and finished with send. In the builder, each put overload only forwards to the matching typed method (putString, putLong, putDouble, putBoolean), and send, commit and report all just call submit. So the aliases carry no behaviour of their own. They only hide which type a field is stored as. The other builder class has the same problem with addKeyValue, setTable and its own forwarders. I am retiring the aliases and writing the typed method straight into each call chain.

For this call, the literal ints 1 and 0, room.sessionId and code all go through putLong. Before, with no int overload, they already resolved to the long put, so the stored types should stay the same. The server IP, "terminalType" and the two room ids loaded from SystemDictionary go through putString, which assumes load returns a String. The chain ends with submit, which is what send called anyway. Every other reporter that uses the aliases has to be converted as well, or it will not compile. A test should check that this report still carries the same keys with the same value types, and that it is submitted once.